The provider gallery screen never starts its performance trace, so the time spent in the gallery section goes unmeasured. The trace for this section should start once each time the screen enters composition. Recompositions from scrolling or state updates must not restart it.

ProviderGalleryScreen remembers a LazyListState and collects state with collectAsStateWithLifecycle, but nothing in it starts the section trace. TraceStartAction in app.provider is probably the shared entry point for starting that trace. I could call it directly in the composable body, but that body runs again on every recomposition, and scrolling or new state would start the trace over and over. Wrapping the call in LaunchedEffect(Unit) ties it to the composable entering composition. It runs once there and runs again only if the screen leaves composition and comes back, which is the "once per entry" behaviour I want. I'll add a short comment saying so. I invoke a fresh TraceStartAction() instance inside the effect because I'm assuming it is a callable object.

I still need to check whether anything ends the trace when the section is done. A test should confirm the start fires exactly once while the screen recomposes, and fires again after the screen is removed and re-added.